The download storage helper class needs a new name, and every caller has to follow, including the completed-videos reload in the adapter's ReloadRunnable. Code that still uses the old name stops compiling, and the downloaded list must keep loading exactly as it does today.

ReloadRunnable locks `that.items`, clears it, and refills it from `DownloadStorage.loadCompletedVideos(that.context)`. It then logs the size and drops entries that could not be loaded. The storage helper in `cn.veldatia.gcw.database` is being renamed to `DownloadItemTools`. If this file keeps the old import and call site, it breaks the build. The other call sites change in the same sweep: `findGcwFile` in the play activity, `loadPendingTasks` in MainActivity, `getFileLength` and `deleteTaskFiles` in DownloadingAdapter, and `hasGcwFile` in VideoPlayAdapter.

So the fix here is only the import and the one static call. I assume `loadCompletedVideos` keeps its signature and return type under the new class name, and that still needs a look. The synchronized block, the clear-then-fill order and the pruning loop stay the same. A test should confirm that a reload produces the same completed-video list as before, with entries that fail to load still dropped.